When a user leaves the selection screen to go to the main screen, analytics always records the service type as "Self Drive". This happens even when the chosen service in the data passed along is chauffeur drive. As a result, Facebook, Firebase and the app's own event tracking all misreport chauffeur bookings. The recorded label should match the service actually selected. Separately, the screen forgets which drive type the user picked when the fragment is recreated, for example on rotation or process restore. That choice should survive recreation.

Right now the method that launches MainActivity sends a hard-coded "Self Drive" to FackbookAnalytics.setServiceType and firbaseAnalytics.setServiceType. It also sends "Self Drive" with "Self drive labal" to Avis.trackEvent. It does this regardless of what the data bundle says, and the comment even states that the label is always Self Drive. The bundle already carries "avis_service_type", so I can derive the label from it. If the value equals "avis_chauffeur_drive" I use "Chauffer Drive" and the label text "Chauffer drive labal". Otherwise I fall back to the existing Self Drive strings. I keep the odd spellings so they match whatever reports already key on, though the exact strings the analytics dashboards expect probably still need a look. I call equals on the literal so a missing key, where getString returns null, safely becomes Self Drive rather than throwing.

The second problem is driveType. It is an instance field with no persistence, so after recreation it falls back to its default value. I want to save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, passing the current field value as the default. Restoring in onCreate is early enough that later lifecycle code should see it. Keeping it in the instance bundle is better than making it static like the shared fields nearby, which would leak the value across instances.

Tests should check that chauffeur data produces "Chauffer Drive" in all three tracking calls, and that missing or other values produce "Self Drive". They should also check that driveType survives a save and restore cycle.